The city lookup always calls one fixed server address, so whoever hosts the game cannot send it to their own server. The lookup's result also never reaches IPMrg's own `ipCode`, which stays at -1. The host should be able to choose the server, and `ipCode` should hold the city found.

Right now `sendGetIP` queues an HTTP task for `/ip/getCity.php` on a base address written directly into the call. The callback rejects a reply of "-1" or anything that isn't all digits. Otherwise it stores the parsed number only in `GameValue.city`. So `ipCode`, a public field that starts at -1, is never updated, and anything reading it sees no city.

I'll move the base address into a public static `serverUrl`. It keeps today's value as the default, so nothing changes unless the host reassigns it. I'll build the request as `serverUrl` plus the path. A constructor argument or a config file would be heavier for a lazily created singleton. `PayHandle` is getting the same static field for its rank and channel calls, so the two stay consistent. The base must not end in a slash, because the path already starts with one.

In the callback I'll assign the parsed value to both `GameValue.city` and `ipCode`. Tests should check three things:
- After `serverUrl` is reassigned, the request goes to the new base.
- A numeric reply sets both fields.
- A reply of "-1" or a non-numeric reply leaves both untouched.